The video list screen's ad setup casts every container it looks up to a concrete layout class, such as a relative layout, a linear layout, a frame layout or Facebook's native ad layout. The casts add noise, drag in imports used only for them, and tie the activity to the exact layout types. The ad calls should read cleanly while loading the same banner and small native ads as today.

Right now onCreate in VideoListMainActivity passes findViewById results to ActivityLauncher.loadBanner and loadSmallNative. Each result is first cast to RelativeLayout, LinearLayout, FrameLayout or NativeAdLayout. Those casts are the only reason the activity imports the three android.widget layout classes and com.facebook.ads.NativeAdLayout. Because findViewById is generic, the compiler infers the view type from the parameter it is passed to. The explicit casts are therefore redundant, and I can drop them along with the four imports. Other code files stay as they are, so the ActivityLauncher signatures do not change. At runtime the call site probably still checks against the declared parameter types, so behaviour should be the same.

One risk is overloading. If loadBanner or loadSmallNative has several overloads, inference without casts could turn ambiguous or pick a different one, so I still need to look at ActivityLauncher. I am keeping the comment that activity_video_list_main must define all four ids. To test, the activity should compile, open without a ClassCastException, and show both the banner and the small native ad in the same containers.